Changing the language in Settings restarts the app, but the restart wipes the whole key/value store. The user's saved trips, boarding passes and signed-in profile disappear. The restart also drops straight into MainActivity, so the app data for the newly chosen language is never loaded fresh. After a language change the app should start anew, load that language's content, and keep the user's own data.

Today the "RESTART" branch registers a no-op for "TIME_TABLE", calls DatabaseStore.clearDatabase(), and resets stored preference flags. It then waits on listenForSearch. When that fires, it re-reads event.activityRef and starts MainActivity with NEW_TASK and CLEAR_TASK, passing event.action as "intent_key_destination". clearDatabase currently calls AnalyticsTracker.Companion.clear(), which erases every key, user data included. Because only MainActivity starts, LaunchActivity never loads the app data again for the stored language.

I'll narrow clearDatabase. It will delete only the app-data sections (siteParams, labels, errorList, baseParams) and clear the GlobalListFetcher registry. I'll also move the relaunch into a RestartAppAction that starts over from LaunchActivity and ends the process, instead of only clearing the task stack. In-memory state would otherwise survive the restart.

The action must still cope with the activity being gone when the callback arrives. I need to check that the preference flags the branch resets still suit a LaunchActivity start.

The test should write a trip, a boarding pass and a profile, pick French in Settings, and relaunch. It should then assert that the process exited and that LaunchActivity was started. French labels such as "Plus" should appear, and the user data should be intact.